The asset-installation callback in EditorCartoonsViewModel has meaningless parameter names (s, s1, i, i1), which makes its log line and logic hard to follow. Give the parameters descriptive names so readers can tell the asset id, file path, type and error code apart, with no change in behavior.

onAssetInstalled receives four values named s, s1, i and i1. The debug message already labels them as id, file path, type and error. The body only acts when i1 equals 0: it looks up the cartoon by s1 through CartoonManager.getCartoonByKey and converts its duration by multiplying by 1000L. It caps that at clip.getDuration() and passes s to addCartoonToTimeline. With these names it is easy to swap s and s1 by mistake, or to misread i1 as the type.

I'll rename the parameters to id, filePath, type and error, following the labels in the log text, and update every use inside the method. The log wording, the error == 0 condition, the duration cap and the call order stay exactly as they are. The misspelled local duartion and the missing null check on the returned cartoon are separate issues that I'm not touching here. Since this is an override, only the parameter names change and the signature types stay the same, so callers are unaffected. No new test is needed beyond confirming that the project still compiles.